The shared test helper can only fire a view's click handler directly. That means a test can pass even when the row is never laid out, or when the user couldn't reach it because something covers it. Several tests work around this with their own touch-event code or extra height checks. The test suite needs one shared way to simulate a real finger tap at the spot where a view appears on screen. Whatever is drawn there should receive the tap, and a row with no height should get nothing.

Today TestApp.click sleeps 550 ms and calls performClick. That skips hit-testing, so a zero-height row or a view hidden under a shade still gets clicked. ChannelSettingTest has a private tap(Activity, View) that dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre. CouponTest builds the same events inline at an offset of 5 px. CreateActivityTest asserts getHeight() > 0 before clicking.

I'll move the tap into TestApp so the copies can go. It needs only the view: the root view comes from getRootView(), so no Activity parameter is needed. It keeps the 550 ms sleep from click, then idles the main looper for 50 ms so layout settles. It then reads getLocationInWindow, takes the centre, sends down and up 50 ms apart, and idles.

A zero-height row gives a point that probably lands on nothing, so no click fires and the test fails at the next step. That replaces the explicit height asserts. Tapping the coupon amount at its centre instead of +5 px should still hit the covering shade, but that needs a look. click already idles after performClick, so both helpers leave the looper drained.

Tests should pin down that a covered view's tap reaches the cover (the toast appears), that real rows open their page or popup, and that no row of zero height opens anything.